ToastUtils2 still looks up its string resources through the older `res.ResourceUtils` helper. Other classes have already moved to the shared resource-lookup helper in `com.alipay.sdk.m.webui`. The toast paths should resolve string ids the same way so that resource lookups stay consistent across the codebase.

Right now `showShortToastById` and `showToastById` each call `ResourceUtils.getStringId` with a decoded name. If the id is nonzero, they show the matching string; otherwise they fall through to the else branch. Other code is being pointed at `ResourceUtils2` in `com.alipay.sdk.m.webui`. That includes the fragment attach logic, `MedalAdapter` and `ConfirmDialog`, which call its `getId` and `getDrawableId`. So this class is one of the last places still using the old helper. I'll swap the import and both call sites to `ResourceUtils2.getStringId` and leave everything else as it is: the zero check, the `noop` call and the `showToast` calls.

I'm assuming `ResourceUtils2.getStringId` has the same signature and also returns 0 when nothing is found. The whole fallback branch depends on that, so I still need to check it. After the change I should search for any remaining importers of `res.ResourceUtils` before deciding whether it can go. A test should confirm that a known string name gives a nonzero id and shows its text, and that an unknown name returns 0 and takes the fallback path.